When a user-information change from the sync feed has a field that cannot be read as JSON, the error is only logged and the partly filled or empty record is still saved or deleted. Malformed changes should be skipped so that no incomplete user record reaches storage.

Right now the method builds a UserInformation, reads the four dates first and then calls the setters, all inside a try that catches JSONException. The catch only prints the stack trace. Execution then falls through to the UserInformationDAO code, which checks isDeleted(changeObject) and acts on the object. If the exception comes while reading the dates, the object is still empty. If it comes later, only some fields are set. Either way it gets written. The comments at both spots say this plainly.

The simplest fix is to return from the catch once the stack trace is printed, so that a bad change is dropped. I could rethrow instead, but that would probably stop the whole sync over one bad entry, which seems harsher than skipping it. I am keeping the logging and updating both comments to match. A test should feed a change that is missing a required date or has a malformed one, and check that the DAO is never touched. A well-formed change should still be saved or deleted as before.